The message list opened from the main screen's message entry should page like the app's other lists. When a servant has more messages than fit on one page, scrolling to the bottom should fetch the next page from the server and append it below what is already shown. Opening the list should still mark that servant's messages read and clear the unread dot exactly once. Loading further pages must not announce the read state again. Without paging, older notices are out of reach, and a repeated read event could disturb other screens.

Today MainActivityTest stops at the point where opening MsgActivity marks the messages read. It checks that MsgReadEvent fires once, that the dot disappears, and that the backend holds no unread notices for S1001. Nothing covers what happens when the servant has more notices than one page holds. Other lists in the project already use the endless RecyclerView, and their tests scroll to the end and wait for more rows. The message list probably needs the same treatment. I still need to look at how MsgActivity requests notices and whether it sends a page number at all.

I will seed ten older notices that are already read, each with its own createDate, so that together with the two new ones they span more than a page. The new ones, 培训通知 then 新工单, should come first. I scroll the list with scrollBy in small steps while canScrollVertically(1) is true, which imitates a finger. I prefer this over calling the load-more listener directly, because it exercises the real trigger. The loop is capped at 100 steps so it cannot spin forever.

The test then waits for the adapter to reach 15 items. That count includes the trailing footer rows, so I count adapter items, not just rows. It checks that 旧消息0 sits at position 12. The key edge case is the read marking. If it lives in the load path, the second page would post MsgReadEvent again, so the test asserts the count is still 1 after paging.